HelpPresenterImpl looks up every label, URL and feedback email string by raw numeric resource ID, such as 2131887280. Nobody can tell what a given row shows by reading the code. The numbers also break without warning when resources are renumbered or the app is built as a different flavor. The help screen's items and the feedback email should refer to their strings by symbolic resource names instead. The same cleanup is going on in other presenters, dialogs and handlers across the app. The screen should behave exactly as it does now.

Today onStart builds a list of five HelpItem entries: help, send feedback, open source licenses, imprint and application version. It takes each title and URL from context.getString or this.getString, called with hard-coded integers. The SEND_EMAIL branch of the click handler passes two more literal IDs to view.sendEmail. These integers are values the resource compiler happened to assign. Any change to the resource set can shift them, and then the code quietly pulls the wrong string or crashes with a missing-resource error. They also say nothing to a reader.

The fix is to import the app's generated R class, com.belnonex.evmelix.R, and use R.string.help_title, help_url, send_feedback, open_source_licenses, open_source_licenses_url, imprint, imprint_url, app_version, feedback_email and feedback_subject. I'm not adding constants or a lookup table inside HelpPresenterImpl, because that would only rename the magic numbers. R is the source the build keeps consistent. Each name has to match the string the old ID resolved to. Because the numbers are not readable, I'll check each pairing against the current resource table rather than guess from the row order. In particular, feedback_email must be the first argument to sendEmail and feedback_subject the second, since the old call used the IDs in that order. The version literal "1.16.0", the empty subtitles and the HelpAction values stay as they are.

Other files follow the same pattern, among them ChoiceDialog, SortDialogPresenter, UploadPathResolver and the error handlers. They get the same import and symbolic names. A test should stub the Context, call onStart, and assert that every item's title and detail come from the expected named strings in the existing order. A second test should assert that clicking SEND_EMAIL passes the email and subject strings in that order.